Updating the local data package is unreliable. Packages made by common zip tools often have no separate entries for folders, so their files fail to unpack and the update breaks. Progress updates also reach the listener on the worker thread even when the caller supplied a looper, so UI code can't use them safely. The version check leaves a database cursor open, and the icon archive download leaks its streams on error and silently returns nothing. I want these packages to unpack correctly, progress to arrive on the caller's thread, resources always released, and download failures reported, not hidden.

Several small faults in the data update path fit together, and the one that breaks real updates is in unZip. For a file entry it resolves the target with entryFile and opens a FileOutputStream on it right away. The parent folder exists only if an earlier directory entry triggered mkdirs. Many zip tools write no folder entries at all, so an entry such as "imgs/1/1" points into a folder that was never made, and the stream fails to open. The fix is to create the parent folders of each file entry before opening the stream. mkdirs is harmless when they already exist, so archives that do carry folder entries behave as before. The target comes from entryFile under outputFile, so it should always have a parent, though I still need to check entryFile to be sure.

The progress callback in the loop that builds the update map calls onUpdateProgress directly, so it runs on whatever thread does the update. A `looper` is already in scope in that method, probably passed in by the caller for this purpose. When it is non-null I post the call through a new Handler on it. When it is null I keep the direct call. The anonymous Runnable needs final values, so I copy the computed fraction and the current site into final locals. That also freezes the value for each step, so a later iteration cannot change what an earlier post reports. The formula stays 0.3f * (i + 1) / updateModel.size().

In the version check, the cursor from getCursorForAll is never closed. It also lives across checkVersion, which is a network call that can throw. I move the server call and the whole comparison loop into a try block and close the cursor in finally. The comparison itself does not change: ids found on both sides with different versions go to update, ids only on the client go to remove, and the server ids left over go to add. I keep the cursor query outside the try, so a failed query has nothing to close.

The icon archive writer closes both streams only on the success path, and its catch block swallows IOException and falls through to return null. I nest two try/finally blocks so the output stream closes first and the input stream always closes. I also rethrow the IOException wrapped in a RuntimeException instead of returning null. A null file just pushes the failure downstream, where it turns into a confusing error far from its cause. The callers of this method still need a look, in case any of them checks for null and would now get an exception instead.

I am not reworking checkForMissingIcons or the rest of the unzip loop. The handler and the finally blocks are the smallest changes that fit the existing style.

The test should cover the case real users hit. It builds a zip with ZipOutputStream that holds one entry, "imgs/1/1", and no folder entries. It unpacks that zip with DataUpdater.unZip into a fresh cache folder and asserts that the file exists at imgs/1/1 with its exact contents. The existing update test should keep passing, which shows that normal packages are unaffected.